Cloning an int or float property keyframe always gives a copy that reports its value as set. This happens even when the original keyframe had no value set. A copy should match its source, so code that clones keyframes does not mistake an unset keyframe for one with an explicit value.

Both IntKeyframe.clone() and FloatKeyframe.clone() build the copy through the two-argument constructor, passing getValue() and mValue, and then copy the interpolator. The existing comment in IntKeyframe.clone() says it plainly: valueSet comes out true because that constructor sets it. So a keyframe made without a value, which presumably has valueSet false, turns into a copy whose valueSet is true. Anything that checks whether a keyframe's value was supplied, probably to decide whether to fill it from the target at animation start, then treats the copy wrongly.

The smallest fix is to assign kf.valueSet = valueSet right after construction in both clone methods and to update the comment to match. I prefer this to switching to a one-argument constructor based on the flag. Direct assignment keeps mValue exactly as it is, and both cases behave the same. A test should clone an unset int keyframe and an unset float keyframe and check that valueSet stays false. It should also check that a set keyframe still clones as set, with the same fraction, value and interpolator.